Every test that touches the database builds its own JdbcTemplate by pulling the DataSource bean out of the running program's Spring context, and each one imports javax.sql.DataSource just for that. The same wiring is copied across many test classes. Tests should get a database handle from the shared test harness in one call, so the wiring lives in one place.

Right now GzBankFileTempServiceTest holds a field built as new JdbcTemplate(ProgramServer.context().getBean(DataSource.class)), and it imports DataSource only for that line. AccLedgerServiceTest, AccountTempServiceTest, PartnerEndOfDayServiceTest, CacheTest and the rest repeat the same expression, in fields, in @BeforeClass or inside test methods. ProgramServer already starts the Spring container lazily through context(), so it is the natural home for a small jdbc() helper that wraps the DataSource lookup. Each test then asks ProgramServer.jdbc() and drops its DataSource import.

The helper builds a fresh JdbcTemplate on every call, same as each test does today, so behaviour does not change. Starting the context on first use also stays as it is. CacheTest still needs context() for other beans, so its ApplicationContext import stays. No new test is needed. The existing suites should still insert, clear and check their tables through the handle as before.